The deprecated image row inflater still depends on the old row inflater base class and on helpers the rest of the row code no longer uses. These are the old write hook, the old coroutine scope, the old dimension converter, the custom local broadcaster and the old window display feature type. It no longer fits with the other row inflaters, and it breaks once those older pieces go away. It should build on the same row base as the other rows and use the AndroidX window and local-broadcast APIs. Its image rows, row height and tap broadcasts must keep working as they do now.

Today ImageRowInflater extends RowViewInflater and overrides its write hook. That hook casts the item view to a ViewFlipper and launches loadRows on AppCoroutines.scope. loadRows reads the nav doc as a plain NavDoc and takes its sourceLoader. It calls load, which can return null, so the chain uses safe calls through catch and firstOrNull. In renderRows the row height goes through DimensionConverter.write, and any result of zero or less falls back to MATCH_PARENT. Tap messages are sent with a custom LocalBroadcaster. DisplayFeaturesInfo holds a list of WindowDisplayFeature.

The rest of the row code now builds on RowInflater. Its lifecycle is init, then createViewHolder, then bindRow and styleRow, and RowViewBuilder drives it the same way. This inflater has to follow that lifecycle. So it extends RowInflater with RowInflater.RowViewHolder, and write becomes bindRow with a matching super call.

RowInflater.getNavDoc returns a RenderableNavDoc, and sourceLoader is read from a RowNavDoc. So I cast the doc to RowNavDoc in loadRows, which is the cast renderRows already makes. The loader's load now takes a boolean and returns a non-null flow, as RowViewBuilder's call with false shows. I pass false and drop the safe calls. A failed load is still swallowed, and an empty flow still returns early. What the flag means exactly probably deserves a look. For the scope I use the applicationScope property on AppContextProvider, so loading still runs on the app scope as before.

DimensionConverter is being replaced, so I need another way to turn rowHeight into pixels. DensityUtils.dpToPx takes a float, which means I parse the string myself. I strip a "dp" suffix, trim, and read the rest as a float, so a plain number is also taken as dp. A null or unparseable height becomes 0f. That converts to zero pixels and falls back to MATCH_PARENT, the same fallback the code already has. One edge case still needs checking: if DimensionConverter accepted other units such as px or sp, those heights now fall back to MATCH_PARENT. I should check what row docs actually contain before deciding that is fine. For the broadcast, LocalBroadcastManager with AppContextProvider.getContext() and sendBroadcast keeps the same action and "target" extra. DisplayFeaturesInfo switches to androidx.window.layout.DisplayFeature, and its comparison by list stays as it is.

Tests should check four things. First, bindRow on a ViewFlipper holder ends up rendering the rows once the flow emits. Second, a failing or empty load renders nothing and throws nothing. Third, a "120dp" height and a bare "120" both give the dpToPx result, while a null or garbage height gives MATCH_PARENT. Fourth, a tap sends an intent with action com.prirero.android.EXECUTE_PRIRERO_FUNCTION and the message as "target" through LocalBroadcastManager. Other callers of the old write hook or DimensionConverter may still exist, and they probably need the same migration.